The file manager's screen state still lives in the old `FileBrowserState` type, which is backed by a filter-state store. The dialogs, tree items and action wrappers all hold on to that type. The state handling is being reworked around an explorer store. Every composable wrapper, including the open dialog content, needs to carry the new state type so the screen keeps compiling and rendering as before.

`OpenDialogContent` is a recomposition wrapper. It captures the screen state, the `FileConfiguration`, an `onConfigChange` callback and the changed flags, then re-invokes the dialog content by `caseIndex`. Today the field, the constructor parameter and the local `$state` copies in cases 0 and 1 are all typed `FileBrowserState`. That type is being replaced by `ExplorerState`. Its `store` is an `ExplorerStore` that exposes a `controller` rather than `settings`. Anything still naming the old type breaks, so this class needs the type swapped everywhere it appears. The switch logic, the parameter checks and the arguments passed through stay exactly as they are.

I'm making the same swap, rather than an adapter or a supertype, in `ConfigDialogContent`, `FileTreeItemContent`, `ScreenActionContent` and `PathSelectionHandler`. That keeps every wrapper consistent with the callers that build them. `PathSelectionHandler` needs more than the type change. Its search case now takes a `Regex`, builds `SearchAction` with two arguments and wraps the search in a flow instead of `SuspendWrapper`. Whatever constructs these wrappers probably still needs a look so that it passes an `ExplorerState`. For testing, I want to check that opening the dialog and changing the configuration recomposes with the same config and callback as before.